When the TimingView is detached from the window or its countdown is restarted, the running countdown keeps ticking. It can then update the text or dismiss the view after it has gone, and repeated starts stack several timers. The countdown should stop whenever the view leaves the window, and restarting it should replace any countdown already running.

Right now startCountDown creates an anonymous CountDownTimer of (5 * 600) ms with 1000 ms steps. Nothing keeps a reference to it, so nothing can cancel it. onDetachedFromWindow only calls removeHandler and super.onDetachedFromWindow, and removeHandler deals with mHandler and not with the timer. A detached view therefore still gets onTick calls that write to tvCountDown, and the finish callback still runs against a view that is gone. The timer probably also holds the view and its context alive until it ends. Calling startCountDown twice runs two timers that race on the same text.

I'll keep the timer in a nullable field. Before a new one is created, any existing timer is cancelled. In onDetachedFromWindow the timer is cancelled and the field is cleared before removeHandler runs. Routing the ticks through mHandler would be a bigger refactor for no gain. A test should check that neither onTick nor onFinish runs after detach, and that a second startCountDown leaves only one timer active.